The editor's preview screen still drives playback through the old playback manager and imports the player-control, fullscreen, remove-logo dialog and playback-listener types from their old packages. The rest of the editor is moving to one shared preview player and to the new package layout, so this screen now points at the wrong homes and will not build against them. It also uses the old name of the analytics tracking helper. Please move the screen to the shared preview player and the new locations, with no change in how preview, undo/redo, logo removal, fullscreen or tracking behave.

Today the preview fragment reaches the player only through `PlaybackManager.getInstance()`. It uses it to check `isPrepared`, to `open` a timeline and `setCallback(this)` in `bindPlayer` and in the clip preview path, and to `prepareToPlay`/`play`, `pause`, `seekTo`, `setPreviewView`, `getCurrentPosition` and `isPaused`. It imports `PlayerControl`, `FullscreenController`, `RemoveLogoDialog` and `PlaybackListener` from packages that the reorganisation moves. Every analytics call goes through `TrackEventUtils.track`. None of that matches where the project is heading, and the sibling timeline fragment and the main-edit tracker are being moved to the same names at the same time.

The shared player is a singleton. `setPreviewView` releases any old native player, builds a new one on the texture view and resets the timeline to -1. `open` stores the timeline and seeks to a position. `isPrepared` means a player exists and a timeline is set. Since it offers the same method names the fragment already calls, I keep the change mechanical: same call sites, same order, only the owner changes. I do not add an adapter over the old manager. That would keep two sources of truth for the paused flag and the callback, and the point is that every editor screen talks to one player. The dialog becomes `LogoRemoveDialog` with the same dismiss-listener usage. The tracking calls become `trackEvent` with identical category, action and label strings, so reports stay comparable.

I need to check the edge cases against the new semantics. Binding the surface resets the timeline, so `isPrepared` is false until `bindPlayer` runs. `bindPlayer` only opens when the clip list is non-empty, so in an empty project `startPlayback` keeps calling `bindPlayer` and `play` runs with no timeline set; that matches what the fragment already does. The new `pause` calls the native pause only when not already paused, but always leaves the flag set. Because of that, the repeated pauses in undo, redo, `onPause` and the text edit path are harmless. `seekTo` now takes a long, and the `(int) (duration - 1)` cast in the end-of-playback case still widens cleanly. The `(PlaybackListener.Callback) null` cast in `onDestroyView` is no longer needed to pick an overload, but it still compiles once `PlaybackListener` comes from its new package, so I leave it.

`getCurrentPosition` now returns the native current frame index. The edit-box check in `updatePlayState` and the earlier hit test compare it with `clip.getPosition()` and `getTrimLength()`. That is right only if clip positions are in the same unit as the player's frames. It probably is, but it needs a look before I trust the box visibility.

The clip preview reopens at the clip's start and sets `stopAtTrimEnd`. The new `prepareToPlay` clears the player's own stop frame. Since the fragment keeps its own flag and sets it after `startPlayback`, the flag is not lost, but I should confirm nothing in the fragment depends on a stop frame surviving `prepareToPlay`. The trial and VIP branches in the logo flow only have their tracking calls renamed, and I leave their logic alone.

A test should pin down a few things. After binding a surface, the player reports unprepared until a timeline with clips is opened. `startPlayback` after playback ended seeks back to 0 before playing. `onDestroyView` leaves no callback registered. `updatePlayState` hides the edit box whenever the player is prepared and not paused. Each tracked event should still fire with unchanged strings.